When the player service is destroyed, whatever stream it was playing keeps running: audio carries on and stream title updates keep arriving after the service is gone. Destroying the service should stop playback and free the player, so nothing outlives it.

Right now PlayerService.onDestroy only logs and calls super.onDestroy. The player and the playerStateObserver are never told to shut down, so a stream that started through playUrl probably keeps decoding and keeps reporting metadata after the service has been torn down. The fix is to stop the playerStateObserver and then release the player before calling super.onDestroy. I stop the observer first so it doesn't react to the player's teardown. I release rather than just stop, because a destroyed service won't reuse the player and release frees its resources. Whether release is safe to call when nothing was ever played still needs a look.

For the test in PlayerServiceTest, I start station 8 and wait until its stream title shows up in titles. Then I call service.onDestroy, clear titles, idle for a while, and assert that no new titles arrived. That shows the stream really stopped, not just that the service's state changed.